The App class keeps its application-level component in a homegrown provider holder. The wanted outcome is for it to use the standard Hilt-style application component manager, so the app's dependency wiring follows the same conventions as the rest of the injection setup and stops relying on a custom wrapper.

Right now App holds a final ComponentProvider that is built from an AppComponentFactory(this) and read through get(). Two places read it. The first is onCreate, which on its first run sets initialized and then forces the AppComponent to be created by casting and calling getClass(). The second is the HasComponent override component(), which returns the same object. I am replacing the holder with ApplicationComponentManager. It takes the same AppComponentFactory, so the factory itself does not need to change. Its accessor is generatedComponent(), and both call sites have to switch to it. The initialized guard and the call to super.onCreate() stay as they are.

ApplicationComponentManager expects a component supplier. I still need to check that AppComponentFactory satisfies that type, probably through changes in other files. I also need to confirm that nothing else in the project imports ComponentProvider or reaches into App.component and calls get(). A test should check that component() returns the same instance on repeated calls, and that this instance is the one onCreate forced into existence.